Several Robolectric DAO tests each build their own throwaway database. The IR code DAO test, the endpoint DAO test, the widget device DAO test and the product DAO test each do it with a copy of the same anonymous SQLiteOpenHelper that has no-op onCreate and onUpgrade, wrapped in an AndroidConnectionSource. This boilerplate is duplicated and easy to get subtly wrong. Tests should get a fresh, empty in-memory ORMLite connection source from one shared place. Each test still creates its own tables.

Today IrCodeDaoTest's setUp builds an anonymous SQLiteOpenHelper on RuntimeEnvironment.getApplication() with a null name, so the database lives in memory. Its onCreate and onUpgrade are empty. The test wraps it in an AndroidConnectionSource and passes that to DBIRCodeHelper.init. EndpointInfoDaoTest, DBWidgetDeviceDaoTest and ProductInfoDaoTest repeat the same nine or ten lines. The variable names differ, DBWidgetDeviceDaoTest passes the helper inline instead of naming it, and ProductInfoDaoTest types its variable as AndroidConnectionSource rather than ConnectionSource. I want one static factory in the common test db package that returns a ConnectionSource built exactly the same way. Then every test calls it in a single line. I keep the factory's behaviour identical: no schema is created and the helpers' init calls still make their tables. That way nothing about the tests' expectations shifts.

I considered a JUnit rule or a base test class. A plain final utility with a private constructor is less intrusive, though. It works both in a @Before setUp like this one and inline inside a test method like the widget and product tests. In IrCodeDaoTest the imports for SQLiteDatabase, SQLiteOpenHelper, AndroidConnectionSource and RuntimeEnvironment become unused and go. ProductInfoDaoTest switches to the ConnectionSource interface. The existing assertions already cover the behaviour, so the test that matters is that these suites keep passing against the shared source.